Opening the app from its launcher does not work. The splash screen that should decide between sign-in, finishing the profile and the main screen is not wired into the app's dependency setup, so it cannot start the way the other screens do. The app should open on the splash screen and go on to sign-in or, for a stored user, to the main screen.

StartModule registers activities through @ContributesAndroidInjector, and each activity gets its own fragments module nested in the class, such as MainFragments for MainActivity, plus CommonDialogsModule. SplashActivity is new and holds SplashFragment, which already exists, and neither of them is registered. So the launcher screen probably cannot be injected like the rest, and the app never gets past startup. Wiring the new activity into the same module keeps to the pattern the file already uses, which is better than injecting it by hand. The fix is a splashActivity() contribution that takes a nested SplashFragments module contributing splashFragment(), plus CommonDialogsModule, since the splash may show the shared dialogs. SplashFragment also needs WebNavigator.INSTANCE in place of instance so it compiles.

Tests should start SplashActivity under Robolectric and let the splash delay run out. With no stored user, the next screen should be SelectLoginRegisterActivity. With a stored user and a valid password, the auto-login should open MainActivity and refresh the nickname, country and token. With a wrong password, the refused auto-login should store nothing.